The interstitial callback keeps its shared ad state (the held ad, whether an ad is on screen, and whether the splash ad failed to show) in single-letter static fields on a class that sits in an unrelated billing package. Its string comparisons and null checks go through a helper in a date-picker package. This is hard to read and easy to break. The state should live with the interstitial helper under descriptive names, and the checks should use the standard Kotlin runtime. Every callback must set the same flags at the same moments as today.

InterstitialContentCallback drives the shared interstitial state through static fields on a1_2. Field g is the held InterstitialAd, h marks that an ad is on screen, and i marks that the splash ad failed to show. Dismissal clears g and h. For the "Splash" placement it also sets i to false. Any other placement reloads a time-based interstitial and restarts the timer when time-based ads are on. A failed show clears h, leaves g in place and, for splash, sets i to true. A successful show sets h and, for splash, clears i. The placement test is d_2.a(placement, "Splash"), which is probably a null-safe equality check. d_2.h guards the prefs string before it is passed to loadInterstitial.

The trouble is that none of these names say what they do. The state has no connection to billing and the checks have no connection to date pickers, yet a reader has to guess from call sites which letter means what. The class comment even talks about "a1_2.i". Other classes read and write the same fields: AppOpenFullScreenCallback clears h and g on its interstitial path, and the show and retry tasks read g and set h before calling show(). So the meaning of each letter is spread across several files.

I could just rename the fields on a1_2, but they would still sit in the wrong package. InterstitialAdHelper already owns restartTimer() and beforeShow(), and every user of this state already imports it. I'll put the state there as interstitialAd, isShowing and splashShowFailed. The helper moves to the interstitial package, and DelayedTask's import becomes app.tasks. For the checks, the Kotlin runtime already offers Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter with the same argument shapes. Switching to them removes the dependency on the date-picker helper without writing a new utility.

The order of operations has to stay exactly as it is. Dismissal must clear the ad and the showing flag before the placement branch. A failure must still not null the ad, so a later attempt can reuse it. splashShowFailed must change only for the "Splash" placement: false on dismiss and on show, true on a failed show. The comments that explain this flag's lifecycle need their field names updated so they stay true. The message text passed to checkNotNullExpressionValue stays "getTimeBaseInterstitial(...)". areEqual should behave like the old comparison for a null placement, but I want to confirm that the old helper really was plain equality.

The rename has to reach every reader and writer in the same change, or the callbacks and the show tasks would end up touching two separate copies of the state. AppOpenFullScreenCallback, InterstitialShowTask and InterstitialRetryTask all switch to InterstitialAdHelper's fields and to Intrinsics. The two tasks still import the helper from e9, so that import changes too. Their ShowCallback parameter becomes a plain Function1, which means their constructors' callers probably need a look. Any remaining use of a1_2's g, h or i elsewhere in the project still needs a search before the old fields go away.

A test should pin down the state transitions for each placement. After onAdShowedFullScreenContent, isShowing is true and splashShowFailed is false for splash. After onAdFailedToShowFullScreenContent, isShowing is false, interstitialAd is untouched and, for splash, splashShowFailed is true. After onAdDismissedFullScreenContent, both interstitialAd and isShowing are cleared, and only non-splash placements trigger the reload when time-based ads are enabled. A second check should confirm that InterstitialShowTask sets isShowing only when an ad is held.